When a persistence unit lists its classes explicitly and sets exclude-unlisted-classes, the model should still report the mapped superclass of every listed entity. The worry is entities that implement a shared interface and extend different mapped superclasses. If supertype walking reaches the common interface first and then stops, or skips later entities, some mapped superclasses would be missing from the unit's model. Inherited attributes and mapping checks depend on that model, so we want coverage that every entity's mapped superclass is present.

The existing JpaModelTest cases build a small project with JpaTestProject, write a persistence.xml and some Java sources, then check the model through JpaFacet. The nearby test compares a sorted list of entities and their attributes as a string. No case yet covers mapped superclasses of a unit that lists its classes explicitly. The risky shape is two entities that both implement one interface and each extend their own @MappedSuperclass. If collecting supertypes uses a visited set shared across entities, and the interface comes up before the superclass, one entity's superclass could be dropped. Whether the current code does this still needs a look in the model helper. I am writing the case that would catch it.

The unit "media" lists shop.Book and shop.Film and sets exclude-unlisted-classes to true. That way the superclasses come only from walking the listed entities and not from a classpath scan, which would hide the problem. Book extends Printed and Film extends Shown, and both implement Priced. Each superclass has one field so that it is a real mapped type. I read getPersistentSuperclasses from the model helper of getEntityMappings for the first unit, collect getClazz().getStringValue(), sort the list, and assert it equals "[shop.Printed, shop.Shown]". Sorting keeps the check independent of traversal order, in line with the entity test.

The test only needs the PersistentSuperclass import. It checks that both superclasses are present and that the interface is not counted as a superclass. It does not check attributes of the superclasses, which is a separate concern.